The model classes in fleet.model, TelematicsProviderConfig among them, do their constructor null checks and their field-by-field equality through a project-local helper class, NullChecksKt in app.checks. Other model and entity classes have the same pattern with a helper of the same name that spells its method differently. This makes the code inconsistent across modules and ties the data classes to in-house helpers. The required-parameter checks and the equality semantics should instead come from the standard Kotlin runtime support that every module already shares. Behaviour must stay the same: the same arguments are required and the same fields take part in equality.

Today the TelematicsProviderConfig constructor calls NullChecksKt.checkParameterNotNull on id, providerName, baseUrl, credentialsAlias and accountReference. The two boolean flags, isEnabled and immobilizationRequiresApproval, are primitives and are not checked. In equals, each of the five string fields is compared with NullChecksKt.areEqual, the booleans with !=, and the check returns false at the first mismatch. The helper is imported from app.checks. In the entity class it comes from a plain checks package and is called as checkNotNullParameter, so the same job is spelled two ways.

I want every class to use kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter(Object, String) and areEqual(Object, Object). These are the standard forms, and they let us stop depending on the private helper. I could rename the local helper's method to match the entity's spelling. That would still leave us with our own helper to maintain. Moving to the runtime class gives one convention everywhere. My plan is to swap the import and change each call one for one, with the same parameter names passed as the message strings. The set of checked parameters, the field order in equals and the boolean comparisons all stay as they are. The rest of the class, including hashCode, toString and the Strings and BuilderUtils imports, I leave alone. Whether hashCode uses the helper still needs a look.

The same edit is needed in ReportTableData, ReportSummaryMetric, PaymentDefaultStatus, OdometerEntry and the entity class, along with any other class that still imports NullChecksKt. After that I need to confirm that kotlin-stdlib is on the module's classpath. One thing to check in tests is that passing null for a checked parameter still throws, and that the message names that parameter. Tests should also confirm that two instances with the same field values are equal, and that changing any single string or either flag makes them unequal.